When the search page is opened from a link that names a range and a keyword, for example the user range, the first search does not use that range. It should search the linked range with the linked keyword right away, so the user list fills with matching users.

There is a second problem. Once results are already on screen, typing another keyword and pressing the keyboard's search key does not search again. The new keyword should be sent to the server, and the shown results should update for every search, not only the first.

The page resolves its range in `initView`. It reads `PARAM_SEARCH_RANGE` from the intent, falls back to "model" when a picture or image-search URL is present, maps the label to a `SearchResultTab`, and calls `searchViewModel.setSearchType`. `onInitData`, meanwhile, calls `updateSearchHint` and reads `PARAM_KEYWORD`. From there it probably goes on to start the search. BaseActivity runs `onInitData` before `initView`, so a link's keyword is searched while `currentTab` and the view model's search type still hold whatever they had before. That is probably the model default, not the range the link asked for. The hint is also computed before the range is known.

The cleanest fix is to resolve the range at the top of `onInitData`, before `updateSearchHint` and before the keyword is handled. The resolution only reads the intent, so it needs no views. I still need to confirm that `hasOpenPictureExtra` and `hasImageSearchUrl` only inspect the intent and don't touch the binding. I'm avoiding other options, such as moving the keyword search into `initView` or changing the call order in BaseActivity. Those would either split the keyword handling or affect every activity. The picture fallback to "model" and the `else` default stay exactly as they are.

The second bug is in the fragment-switching method. If no fragment is tagged "result", a new `SearchResultSingleFragment` gets the keyword through `newInstance`, and that path stays as it is. If one exists, the code only calls `search(keyword, currentTab.v)` inside the `isHidden` branch. A result fragment that is already visible therefore never hears about a second keyword from the keyboard. I'll keep `show` conditional on being hidden, but call `search` whenever the existing fragment is a `SearchResultSingleFragment`. The comment there should say that an existing fragment is always told to search again. A hidden fragment still gets shown and searched once, as before. A visible one now searches too. I should check that nothing else in that path also triggers a search on a visible fragment, which would send duplicate requests.

Nothing else in this file should need to change. Other callers of the switching method will now search on a visible fragment as well. That is the intended behaviour, but it is worth a glance at those callers.

The test should open the page through the route navigator on the "user" range with a keyword matching exactly one seeded user. It should wait until the user result list holds that one entry. That proves the first search used the linked range and keyword. Then it should set a different keyword in `searchEt`, fire `IME_ACTION_SEARCH`, and wait until the last `userSearch` call carries that new keyword. That pins the repeat search on an already-visible result fragment.